The serving-area distance screen crashes on open when the helper's saved range is not a valid number, for example free text or a malformed value from the server. A bad range value should not take down the screen; it should simply leave the seekbar at its default position.

Right now, when HelperVehicleDetailInfo returns a HelperInfoModel whose range passes AppUtils.checkIfNullOrEmpty, I call Double.parseDouble on it, cast the result to int, clamp it to MAX_RANGE, subtract MIN_RANGE, floor at zero and set that as the seekbar progress. The guard only covers null or empty input. Something like "abc" or "10 km" still throws NumberFormatException, and since nothing catches it, the exception escapes the setup code and crashes the activity. The range probably comes from stored or server data, so I can't assume it is well formed.

I'll wrap the parse and the setProgress call in a try/catch for NumberFormatException and print the stack trace. The seekbar then keeps whatever progress it already had. I could validate with a regex first, but catching the exception covers every format parseDouble rejects and keeps the clamping logic unchanged. A test should pass a non-numeric range and check that the screen opens without crashing. It should also pass a valid range such as "12.7" and check that the progress is still the truncated, clamped value minus MIN_RANGE.